The list adapters bind row views through single-letter holder calls such as a, b, d and e, plus a bare context field p. This makes it hard to tell what each line sets. Adapters should use the view holder's descriptive helpers so binding code reads clearly and is easier to maintain.

In this adapter, each APK row sets its name text and icon with holder.a for both. It is called once with a string and once with a Drawable, so the overload hides which view property is being set. The name logic itself is fine. A stored name from fileElement.getName() wins; otherwise the label comes from app.loadLabel through the package manager. The icon comes from app.loadIcon. I keep that logic as it is and only swap in setText for the name and setImageDrawable for the icon.

The same cleanup applies to the other adapters. There, e becomes setTextColor, d becomes setBackgroundRes, b becomes setGone or getView depending on the arguments, and p becomes mContext. The remaining adapters still need a look. Rows should render the same as before. A test should confirm that a stored name overrides the package label and that the icon still appears.